The shared base class for our bottom sheet dialogs does not build against the Material and AndroidX fragment libraries. Its sheet callback, style setup, behavior configuration and show logic call members with short, unclear names that do not match the libraries' public API. Screens built on it, such as the settings sheet, cannot work until it does. The sheet should dismiss itself when dragged to hidden, unless instance state is already saved. It should apply the configured theme, expand to full height when full screen is set, and never be shown twice under the same tag.

The base fragment already has the right structure, but it refers to library members through short names whose meaning is unclear: b, t, H, K, L, D, s, and the fields w and x. The callback object overrides b(View). That matches nothing in BottomSheetBehavior.BottomSheetCallback, whose abstract slide method is onSlide(View, Float), so the anonymous object cannot compile. The hidden-state branch calls t(), which in context can only mean dismissing the dialog. The theme block assigns w = 0 and then x = theme when theme is nonzero, which looks like writing the dialog style and theme fields directly.

The fix is to use the documented API throughout. onSlide gets the correct two-argument signature and an empty body. The hidden branch calls dismiss(), still after the isStateSaved early return. FragmentManager.isLoggingEnabled(2) replaces H(2), and the toString() call under it stays as it is. For the theme, I could keep poking at fields, but setStyle(STYLE_NORMAL, theme) is the supported route. As far as I recall, it already skips a zero theme, so the explicit theme != 0 check is no longer needed.

In the layout code, addBottomSheetCallback replaces w, setPeekHeight(heightPixels, false) replaces K, and setState(STATE_EXPANDED) replaces L. In the show path, findFragmentByTag(TAG) replaces D. If a fragment already exists under that tag, the method returns null; otherwise show(supportFragmentManager, TAG) replaces s and the instance is recorded in shown. Behavior does not change; the calls simply resolve.

Other code has to line up with this. The show listener makes the same call swaps on the behavior it stores on the fragment. SettingBottomSheet should extend this class and read AppPreferences flags as properties. Other subclasses and callers may still use old names and need a look.

Edge cases are mostly unchanged. With no host activity or window manager, the display metrics stay zero and the full-screen height becomes 0, as the existing comment says. If the behavior is null, the safe calls simply skip. The dismiss must not run after state is saved.

A test should pin down four things:
- Moving to the hidden state dismisses the fragment, but not once state is saved.
- With full screen set, the peek height equals the display height and the state ends up expanded.
- A second show while a fragment exists under TAG returns null without adding another.
- A nonzero theme resource actually reaches the dialog.